In the custom emoji dialog, the button labels can wrap so that a single word breaks across two lines, which looks broken. The empty image square also gives no cue that it has to be tapped to choose a picture, so users may not know how to start. Both buttons should keep their word on one line. The square should show a short "tap to pick an image" hint until an image is chosen, and the hint should disappear once a picture is showing.

Today CustomEmojiFragment's onActivityResult decodes the picked image into a 256x256 preview and makes imgEditIndicator visible. Full processing waits for submit, in writeToCache. Until the user picks something, img_sticker_sample is a bare square with nothing on it that says what to do. The button layout probably gives the labels too little width, and I still need to look at the dialog's layout to see why the submit label wraps.

For the hint, I am adding a text view, txt_pick_image, that sits over the sample square and is visible from the start. I hide it in onActivityResult, in the same branch that turns on imgEditIndicator. That branch is the point where a preview exists, so the hint and the edit indicator change state together. If the picker is cancelled and that branch is skipped, the hint stays, which is right because the square is still empty. I set the hint's visibility to GONE from the fragment through getView(), unlike imgEditIndicator, which that branch reaches directly. I adjust the layout so each button's word fits on a single line. Any other layouts that share these buttons may need the same fix.

The test has to pin down both behaviours, and that only works with real text measurement. So CustomEmojiFragmentTest switches to GraphicsMode NATIVE. Without it, getLineCount is not a meaningful check. The test asserts that btn_submit reports exactly one line. It asserts that the pick hint isShown() when the dialog first opens. After an image comes back through ImageChooserActivity and the result is delivered, it asserts that the same hint view is no longer shown. The existing naming and submit steps then continue as before.